In ImageManager, the RxJava scheduler calls use the unclear short names Schedulers.a() and Schedulers.b(). A reader cannot tell which thread pool the HEAD request, the still-image check or the GIF decode runs on. They should read as the named io and computation schedulers so the threading intent is clear.

Three pipelines in ImageManager pick their schedulers through single-letter methods. The HEAD request in the media-loading path subscribes on Schedulers.b(). loadStill subscribes on Schedulers.a() before checking isGif. The GIF download observes on Schedulers.a() before decoding with Movie.decodeStream. The comments already say that the HEAD request runs off the main thread and that isGif parses the url on a background scheduler. The names do not back that up, so the code reads wrong next to its own comments.

I'll map b() to io(), which suits the blocking network call, and a() to computation(), which suits url parsing and Movie decoding. That matches how the related call sites in other classes are being converted, where .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). I'm not moving work to different schedulers, only spelling out the ones already used, so behaviour should stay the same. Other single-letter Rx calls elsewhere in this file probably need the same look. A test would check that the GIF decode and the isGif check still run off the main thread.